Two date-formatting problems need fixing. A date one or two days in the past but in a different calendar year, such as 31 December seen on 1 January, is labelled "yesterday" or "the day before yesterday" when it should get its normal date format. Also, a date string with no time part crashes the parser instead of being handled as a date without a time.

In the relative-date formatter, once the today case is ruled out, a `dayDiff` of 1 or 2 always produces `strYesterday` or `strDayBeforeYesterday`. Near New Year that label replaces the date that the later branch would print. The other branches already track `sameYear`, and the comment there says current-year dates drop the year. So I'll add `sameYear` to the yesterday condition and let cross-year dates fall through to the existing formatting. That branch probably includes the year when the year differs, which still needs a look. A test should pin down that 31 December, seen on 1 January, is not shown as yesterday, and that mid-year yesterday and day-before-yesterday cases are unchanged.

In the parsing helper, `dateArrayTemp` is checked only for being non-empty before `dateArrayTemp[1]` is read. So a date-only string that splits into a single element throws an index exception. Using `getOrElse(1) { "" }` keeps `timeArray` empty, and the existing `isEmpty(timeArray)` guard then skips time parsing and leaves `hour` at its default. A test should cover a date-only input.